Two faults show up in the game's menus. During start-up, while the game waits for its resources to load and before the menu exists, a repaint can run the normal drawing path and hit the missing menu. On the help and about text screens, pressing up on a text short enough to fit one page moves the text off its proper position instead of leaving it alone. Start-up should draw nothing until the menu is ready, and short texts should stay put on up. Separately, the score board's scroll position and the falling gift's time field have been renamed, and this code must follow.

In the paint method, state 0 and state 2 each draw something, set painted to 1 and return. After that, the code goes straight to the state 4 branch and the branches beyond it. Those later branches probably assume the menu has been built. As the new comment says, states 1 and 3 are the points where update is still loading and initGame has not yet created the menu. A paint that arrives in one of those states falls through with menu still null. It then either draws against a null menu or draws a half-ready screen.

The smallest fix is a guard placed right after the state 2 branch. If menu is null, set painted to 1 and return. I set painted because the update loop probably waits on that flag, and a skipped frame must still count as painted so the loop does not stall. I do not list states 1 and 3 by number. Testing for menu being null directly matches the real precondition, and it also covers any other moment before initGame has run. States 0 and 2 come before the guard, so their splash drawing stays exactly as it is.

The text scrolling for menu codes 14 and 15 is meant to wrap. Pressing up on the first page jumps to the last page. Today that jump sits in a plain else, so it also runs when lineCount is not greater than visibleLines. In that case lineCount minus visibleLines is zero or negative, and a negative scrollIndex shifts the text when it is drawn. I keep the wrap, but I only take it when lineCount is greater than visibleLines. Otherwise scrollIndex is left untouched, and it is already 0 from when the screen was opened with -7. The down branch's else resets scrollIndex to 0, which is already correct for a short text, so I leave it alone. I am also adding a note to the comment that a text fitting on one page stays in place.

The remaining edits follow field renames in other classes that change along with this one. On the score board, scrollOffset becomes scroll. I update its three uses: resetting on entering the high-score screen, and the two places where a finished game goes to name entry in state 11. The score board also has a method named scroll, called with 0 or 1 for up and down. A field and a method can share a name, but I need to check that the class really keeps both, so that scoreBoard.scroll = 0 and scoreBoard.scroll(0) still resolve as intended.

On the falling gift, landTime becomes time. It is used in the grab logic, where holding grab pushes the time 4 ticks later until it passes tick and the gift is stacked. It is also used in the sinking age computation, which waits 30 ticks, sinks over 20 and removes the gift after 50. The meaning stays the same, so I only change the names and the comments that mention the field. I still need to check that nothing else in the project reads the old names, and that the gift's time is set at landing as before.

For tests, the first is a repaint fired in states 1 and 3 before initGame. It should return with painted equal to 1, draw nothing, and not throw. The second is pressing up and then down on a help text shorter than visibleLines. scrollIndex should stay at 0 each time. The third covers a long text. Up from index 0 should give lineCount minus visibleLines, and down from the last page should give 0. Finally, grabbing a sinking gift should still lift it and stack it, and the high-score scroll should still reset on entry.